The object list code, and the controllers and encoders around it, is full of explicit casts that no longer do anything. Since the collections and info lists became generic, calls such as getObject, getInfo and elementAt already return the right type. Casting their results to LyObject or LyClassInfo only adds noise and compiler or IDE "unnecessary cast" warnings, and it hides where a type is actually uncertain. I want these redundant casts gone across the affected classes so the code reads cleanly and warns only about real issues. Behaviour must stay exactly the same.

In LyObjectList the iterator's remove and next, the lookup by object id, the per-class loop in the list builder, the related-objects filter and the value-setting loop all take an element from a typed container and cast it. The containers are _list, _objects, allObjects and objects, which are object lists; classes, an info list; and a Vector. Their accessors are probably already parameterised, so getObject gives back LyObject and getInfo gives back LyClassInfo, which makes each cast an identity. The casts are leftovers from before generics. That is why the warnings appear, and removing them changes no bytecode that matters.

Another option would be to suppress the warnings or keep the casts for documentation. Both keep the clutter. Because the declared variable types stay, the reader still sees the type. I drop only the casts and leave the declarations alone. One thing needs a check: every container touched must really be declared with the matching type parameter. If any is still raw, taking out its cast turns into a compile error rather than a silent change. The compiler catches that, so it is a safe sweep in that sense. I also keep the casts that still narrow a type, such as the LyFieldInfo cast on getParameter in the class behavior and the LyClassInfo cast on _class in the request encoder. There the static type is wider.

The same cleanup goes through the class behavior, the request encoder and the tree controller, because they use the same generic accessors. The check is simple: the project compiles with fewer unnecessary-cast warnings and the existing tests still pass. No new test is needed, because the runtime behaviour does not change.